The subscriber index still registers a group of screens and dialogs that are no longer part of the build: MineFragment, the BrandsFragment variants V2 and V3, the Follow* and Explore* fragments, SettingFragment, and several others. Because the index refers to these classes directly, the app no longer compiles. RemoteControlFragment is also being rewritten as the device remote page and no longer has the handlers the index lists for it. The index should list only classes that exist and the handlers they actually declare, so the app builds and registering any screen with the bus works.

The index builds a SimpleSubscriberInfo for each subscriber class through a class literal, and it gives each one an array of SubscriberMethodInfo entries made of a method name, an event type and a thread mode. Every entry passes true for the superclass check. A class literal for a type that has left the build is a compile error, so each entry that names one of the dropped screens has to go. That covers FollowGenreFragment, AdWebJsFragment, BrandsFragmentV2, FollowBrandsFragment, ExploreIndustryFragment, ExploreHotFragment, BrandsFragment, FollowIndustryFragment, PopupDeviceChannelList, FollowSenceFragment, FollowDJFragment, BrandsFragmentV3, ProgramListFragment, IndustryDetailFragment, SettingFragment, ExploreDJFragment and MineFragment.

RemoteControlFragment is different because the class stays. Its index entry claims stateCollectprogramPop(ProgramDetailBean) and delayed(Boolean). The new version implements Connection.IReceivedMessageListener and posts RemoteControlVolumeMsg through EventBus, but it does not import Subscribe and, as far as I can tell, declares neither of those methods. If the index still names methods the class lacks, EventBus probably fails when it resolves them at register time instead of skipping them quietly, so that entry has to go as well. Without it, a plain Boolean posted anywhere also stops reaching this fragment.

I considered keeping the dropped classes as empty shells so the index could stay unchanged, but that brings back screens that were deliberately taken out. The binding for fragment_mine already takes the other route: its fragment variable is now typed as LavaBaseFragment rather than MineFragment, so nothing keeps MineFragment alive just to satisfy a reference. Regenerating the whole index would be another choice, but several entries carry hand-written notes about overloads, such as onUserSetSnameEvent, receiveLoginMsg and the two handleMsg methods on LoginFragment. Deleting only the affected putIndex calls keeps those notes, keeps the order of the rest, and keeps the change easy to review.

Some edge cases need care. Several of the removed entries share a method name and event type with entries that stay, for example onStartPlayCollectEvent with PlayTypeMsg, onCollectOpreateMessage with CollectOperateMessage, and networkStateChanged with NetMessage. I only remove whole per-class blocks and never touch the shared lines inside surviving entries, so BrandsFragmentV4, WebJsFragment, DownManagerFragment and the popups keep their full lists. A comment sitting directly above a removed block needs a look afterwards, because it may now describe the next entry by mistake. HardNetFragment is new and subscribes to NetMessage through networkStateChanged; I still need to check whether it is indexed anywhere, or whether the bus falls back to reflection for classes the index lacks.

Outside this file, anything else that names the dropped classes has to be dealt with along with it: layouts and hand-written bindings such as FragmentMineBinding and FragmentMineBindingImpl, navigation that opens those screens, and any @Subscribe imports of event types that now have no subscriber. Event classes such as HasNewLavaMsg or BrandsFragmentV2Resume may end up with no listeners. That is harmless to the bus, but it is worth noting for later cleanup.

A test should build an EventBus with this index, register an instance of each class that is still indexed, and expect no exception. That confirms every listed name and event type pair matches a declared method. It should also post a RemoteControlVolumeMsg and check that the subscribers that remain still receive it. The simplest check that the dropped classes are fully gone is a compile of the module.